Validation code across the MPS and SDX resource classes passes bare numbers such as 47, 2 and 4 as the first argument to MPSString constraint setters. A reader cannot tell what these numbers mean, and the same number is copied into dozens of files. The mps_geolocation_region validator should express these constraint scopes with named, shared values. The validation it performs must stay exactly the same.

In mps_geolocation_region.validate, every MPSString validator is set up with a literal 47 as the first argument. The country_code and region_code validators use it for the charset regex "[ a-zA-Z0-9_#.:@=-]+" and for a max length of 16. The region_name validator uses it for a max length of 255. Elsewhere, ip_block also passes 2 and 4 to setConstraintIsReq. From those call sites I read 2 as a delete scope, 4 as a modify scope and 47 as a generic, all-operations scope. Nothing at the call site says this. The datatypes package already has a home for shared values in MPSConstants, so I'll refer to MPSConstants.GENERIC_CONSTRAINT there rather than declare a private constant in each resource class. A per-class constant would only multiply the duplication. I'll also add the MPSConstants import.

The key condition is that behaviour does not move. GENERIC_CONSTRAINT has to equal 47, and the delete and modify names have to equal 2 and 4, or validation will quietly start applying to different operations. I'll check their definitions in MPSConstants before relying on them. The regex string and the lengths 16, 16 and 255 stay as they are. The same substitution is needed in the other resource classes that still pass literals. A test should validate a region with a 17-character region_code, a country_code containing a comma, and a 256-character region_name, and expect rejection in each case. It should also accept in-range values, and assert that GENERIC_CONSTRAINT == 47.